After a successful login, the freshly saved token is not attached to the requests that follow. Instead, login state is cleared. Requests made right after login, such as loading the user and syncing bookmarks, should carry the new token in their headers so they are authenticated from the start.

In `login`, the success callback saves the token with `MainApplication.saveToken`, then calls `clearLoginState()`, then calls `fetchUserWithToken` with async false, which leads on to the bookmark sync. Clearing state at that point is the wrong step. What the next calls need is headers built from the token that was just stored. Without that, later requests probably go out without authorization until something else rebuilds the headers. I'll call `applyDefaultHeaders()` right after `saveToken`, so headers come from the saved token before the user fetch and sync. I'll also update the method's doc comment to match.

Order matters here: headers must be applied after the save, not before. I still need to check that `applyDefaultHeaders` reads the token from `MainApplication`, and whether anything relied on `clearLoginState` running here. A test should log in and check that the user fetch and bookmark sync requests carry the token header.